Splash ads never appear. When the game asks to show a splash ad, the ad layer logs "showSplashAd" and reports the 2002 result code, but nothing is displayed. The splash ad should be prepared at startup from the app's configured TopOn splash placement and actually shown when requested. Another one should then be ready for the next request, matching how the other ad formats behave.

Right now AdMethod only has a guard for the splash. showSplashAd checks splashAd.isAdReady(), then logs and calls adResultCallback(2002, "2002 showSplashAd") without ever calling show. The init path sets up interstitial and reward listeners, but I don't see it constructing or loading an ATSplashAd. So either splashAd is never ready, or it is used without being set up. I still need to check where the field is declared and whether anything else assigns it.

I'll follow the pattern the interstitial already uses. In the same setup block I create the ATSplashAd from the "TopOnAppSplashKey" manifest meta-data, read through getStringMetaData as for the other placements. I call load() and attach an ATSplashAdListener that logs load, no-fill, show and dismiss. In onAdShow I call load() again, so the next request finds a fresh ad instead of a consumed one. showSplashAd then calls splashAd.show(activity) inside the existing isAdReady branch, before the existing log and 2002 callback. The not-ready path needs a look to confirm it still reports something sensible. A missing meta-data key should yield an empty placement, which probably ends in onNoAdError rather than a crash. A test should pin down three things: a ready ad is shown and 2002 is reported, a show triggers a reload, and a no-fill is only logged.